Several Swing test classes each hand-roll the same loop that walks a MainFrame's menu bar to find a top-level menu by text and click an item in it. The copies differ subtly, which makes them hard to maintain. I want one shared, consistent way for tests to pick a menu item.

In LineCachesTest, the test builds a MainFrame inside invokeAndWait and walks frame.getJMenuBar(). For the menu whose text is "Views" it clicks every item whose text equals the requested item. TableDialogsTest does the same for "Tables", with a labeled break and a null check on the menu. SettingsDialogsTest does it for "Settings", with a null check and no break. None of them reports a missing item. A typo or a renamed menu does nothing at all, and the test then fails later for an unclear reason, such as getAllFrames()[0] being out of range here.

I'll put a static helper on SwingDriver, item(frame, menuText, itemText), that returns the matching item. Each caller then just calls doClick(). Returning the item is better than a click-by-name helper because tests could also inspect it. SettingsDialogsTest extends SwingDriver, so it can call item directly and drop its JMenu import. The other two classes call SwingDriver.item. The helper should skip null menus and should probably fail loudly when nothing matches. A test should check that the "Views" item still opens a ContentFrame whose content is returned, and that an unknown item name gives a clear error.